The outpatient details request carries its action in a field named `any`, which says nothing about what it holds. It should be named for what it is, the action value sent to the server, so callers and readers of the request bean can tell what they are setting.

Right now `OutpatientDetailsReq` has a `private String any` with `getAny`/`setAny`. The server implementation builds a `JSONObject` and puts `req.getAny()` under the key "action". So the wire format already calls it "action". Only the Java name is vague. I want to rename the field and accessors to `action`/`getAction`/`setAction` and update the comment about the body shape. I'm renaming instead of adding a second accessor, because keeping both names would leave the ambiguity in place. Behavior stays the same: the JSON key is still "action", and a null value still drops the key, which sends an empty object.

The caller in `OutpatientDetailsActivity` calls `out.setAny(any)` and must switch to `setAction`. Its local variable can keep its name for now. I still need to search for any other users of `getAny`/`setAny` on this class. A test should confirm the body is {"action": value} for a non-null value and {} for null.